The launcher's home screen no longer builds against the app's current classes. Several of its dependencies (launcher config, home-role handling, the app-info and shortcut popup rows, launcher services, the page transformer) now live elsewhere. The long-press popup that lists an app's shortcuts and app info must open on the app's shared item popup, next to the pressed icon. Long-press should still count as handled even when an app has no shortcuts.

Right now the Launcher class imports config.LauncherConfig, homerole.HomeRoleManager, popupitems.AppInfoPopupItem and ShortcutPopupItem, services.LauncherServices and transformer.LauncherPageTransformer. Those paths probably no longer point to the classes the app uses. The long-press handler builds an array of ShortcutPopupItem(shortcut, this) entries and calls popup.show(v). PopupFactory.create now returns an ItemPopupWindow, whose way to open beside a view is showNearView. So show(v) is the wrong call.

I could rename every use throughout this large class, but I'd rather import the real classes under their old names: AppReviewManager as LauncherConfig, HomeRoleHelper as HomeRoleManager, AppInfoItem and ShortcutItem as the popup items, AppUpdateHelper as LauncherServices. That keeps the call sites as they are and the change small. The cost is that each alias must really fit how the old name is used. ListenerDispatcher standing in for LauncherPageTransformer is the least obvious of these, and I still need to check every place it's used. I also need to confirm that ShortcutItem takes a shortcut and this activity in that order.

For the popup, I switch show(v) to showNearView(v) and keep the trailing return true. An empty shortcut list still opens the popup and still consumes the long-press. LauncherPopup.currentPopup now reads ItemPopupWindow.current, so dismissing from elsewhere should keep working. A test should check three things. Long-pressing an icon opens the popup near that view with app-info and shortcut rows. LauncherPopup.currentPopup then refers to it. The handler returns true when there are no shortcuts.